On the promotion detail screen, a promotion whose start or end date is not in yyyy-MM-dd form shows up with its date, text and image all blank, when only the date is wrong. Such a row should still show its content and image. Separately, the promotion text in the WebView renders much larger than intended on high-density screens. It should match the intended text size on every screen density.

In the adapter's getView, the date parsing sits in a try that catches ParseException. The comment there says the exception actually thrown, java.text.ParseException, is not the one this catch takes. The name probably resolves to some other ParseException through the imports. So the exception escapes to the outer catch, and the view comes back with the date, content and image never set. I will name java.text.ParseException in full in the catch. That is less risky than changing the imports, which other code in the file may rely on. After this, a bad start_date leaves convertedDate and convertedDate1 at their initial new Date(), because end_date is then never parsed. A bad end_date leaves only convertedDate1 at today. Either way, the rest of the view still gets filled.

textsize comes from a resource dimension in pixels. WebSettings.setDefaultFontSize treats its value as density-independent, so on denser screens the text is scaled up a second time. I will divide it by the display metrics density. The int cast truncates, and at density 1 the result is unchanged.

Tests should check two things. A row with a malformed date still gets its content and image. The font size passed to the WebView equals textsize divided by density on a high-density configuration.